The game board's timer-thread test counts threads by whether their name starts with "Timer-". That can match unrelated threads, or miss timer threads that carry a different name. The "repaints share one timer thread" check should count the threads actually running java.util.TimerThread, so the assertion holds up.

Right now GameBoardTest has its own static timerThreads() helper. It counts every live thread whose name begins with "Timer-". A java.util.Timer thread only gets that name if nobody names it, and nothing stops some other thread from using the same prefix. So the count is a guess. GameConnectionTest already has a threadsIn(className) helper. It picks out threads whose current stack has a frame from a class whose name ends with the given string. That is the better way to tell what a thread really is. I'll move that helper into GameTestBase so both tests can use it, along with its Arrays, Map and Collectors imports. Then I'll remove the copy in GameConnectionTest and the imports it no longer uses.

In the board test I'll take the size of threadsIn("java.util.TimerThread") once before the ten keystrokes and once after them. The after count may be at most one more than the before count. The helper returns a list, so the baseline changes from a long to an int. One thing to keep in mind: a thread only matches while a TimerThread frame is on its stack. An idle Timer thread waits inside TimerThread's main loop, so it should still match.